On the buds detail screen, tapping the noise-control options (ANC on, off, adaptive, transparency) probably does not change the mode, because the listener checks for unrelated tab IDs instead of those buttons. Each option should select its matching mode.

The radio listener first calls group.check with fragment.selectedTabId, so the visible selection waits for selectMode and is not taken straight from the tap. It then branches on checkedId against R.id.tab_controls, tab_equalizer, tab_display and tab_sounds. Those names look like tab identifiers, not the noise-control radio buttons, so a real tap on an ANC option probably matches none of them and selectMode is never called. The mode pairs are right and stay as they are: on gives (1, 3), off (0, 0), adaptive (1, 1), transparency (2, 0).

The fix is to match on anc_mode_on, anc_mode_off, anc_mode_adaptive and anc_mode_transparency instead of the tab ids. I still need to check that those ids exist in the layout the fragment inflates. The nearby listeners and observers need the same kind of cleanup: plain property access such as viewModel, preferencesManager and .value, and the binding fields ancBinding.switchPreference, rootLayout and gamingSwitch. A test should confirm that each ANC radio id calls selectMode with exactly its pair.